Lists that sit inside rows of another list or inside fragments need to be sized to show all their rows. Today only activities can do this, through a protected helper, so fragments and adapters building nested lists cannot reach it. They should be able to size such lists. Some callers also need to show only the first few rows.

Today BaseActivity has one protected method, setListViewHeightBasedOnChildren. It measures every row from the adapter against the list's width, or unspecified if the width is not known yet, and adds each row height plus the divider height. Because it is protected, a fragment or a row adapter holding the activity cannot call it from outside the com.eldero.kuwei.activity package. It also always measures every row, so there is no way to cap the height at a few rows.

I'll keep the measuring loop in one place. It will take a maxRows bound, and the loop will stop at that bound or at the adapter count, whichever comes first. The old method will pass Integer.MAX_VALUE, so existing callers behave as before. I'll add a public one-argument setListViewHigh for all rows, and BaseViewFragment can forward to it by casting getActivity() to BaseActivity. That cast assumes every host activity extends BaseActivity, which probably still needs checking. A null adapter should still give a height of zero rows. A test should pin down that a cap below the adapter count sums exactly that many rows.